Server notifications in the video ID activity are only covered for the simplest case: a text feedback that the user acknowledges. Three other cases may misbehave and nothing would catch it. An input request that arrives without input details must still collect the user's free text and send it back. A video notification whose video cannot be played must still close when its time to live runs out. A notification sound that fails must not stop later sounds from playing. It fails when it cannot be prepared, its source is not accepted, or audio focus is refused. These paths need end-to-end tests.

Today aNotificationIsShownAndAcknowledged builds one notification by hand. It has a message with text and action, name "Document.Hold", action "feedback" and type "text", with no ttl and no ack field. The test acknowledges it and waits for one /videoId.ack on the server. I want several more notifications of different shapes, so I'll write a showNotification helper first. It takes action, type and ttl, plus the message fields as name/value pairs. It always sets ack to true, because every case here has to report back. The name becomes a generic "Document.Hint", since none of these tests depend on it.

The input case is the one most likely to go wrong without anyone noticing. The notification has action "input", type "text" and no input details. The fragment should fall back to its free-text field. The test waits until the text is on screen through the file's helper for the shown text. I take the newest fragment from the support fragment manager and type "X123" into notificationInputTextView. Then I acknowledge and check that the second ack body contains "X123". Matching on the string is loose, but the ack's exact JSON shape belongs to other code, and all I need here is that the typed value reaches the server.

For video, the notification has ttl 100 and a "video" value that is not a URL. The fragment can't play it. If the ttl timer only starts once the video is prepared, this notification never closes. The test only needs a third ack to arrive. A separate UI test in another file covers the other side: a video that does prepare closes on its timer. So this test pins down only the failure path.

The sound test needs Robolectric's media shadows. I register a ShadowMediaPlayer create listener to collect players. I add media info for a stalling URL with a preparation delay of -1 and for a normal URL with delay 0. After the phase starts I assert exactly one MediaPlayer exists. That pins down that the activity makes a single player up front and keeps reusing it. Three failures follow in turn. The stalling sound gets an error injected through invokeErrorListener while it is still preparing. The second uses "not a url", which ShadowMediaPlayer probably rejects at setDataSource because it has no media info for it. That needs a check. The third runs after ShadowAudioManager.setNextFocusRequestResponse is set to AUDIOFOCUS_REQUEST_FAILED. Then focus is granted again and a normal sound is sent. Its data source must end up as SOUND on that same player.

The order matters. Each failure has to leave the player in a state where the next setDataSource works. That means it gets reset after an error, after a rejected source and after a refused focus, and no listener is left waiting on the broken prepare. Each sound is sent as a feedback notification with an "OK" action. A small sound helper waits for its text to appear, so the sounds are handled one after another and not merged.

I need the new imports for Context, AudioManager, MediaPlayer, ShadowAudioManager, ShadowMediaPlayer, DataSource and ArrayList. The two URLs become constants. These tests pass only if the audio player and the notification fragment handle these failures in production code. The changes there still need a review alongside this file.